The chat message model is still referred to by its interim name, ChatMessage2, across the message view holders, and attachments by Attachment2. These names should settle on ChatMessage and MessageAttachment so the view layer reads cleanly. The view holders should keep compiling against the renamed model.

RequestLogViewHolder imports ChatMessage2 and overrides bind(ChatItem, ChatMessage2, boolean) from MessageViewHolder. The other holders do the same: Typing, Location, Resource, TextMessage, RatingCard, SliderCard, SuggestionsCard and FeedbackCard. FeedbackCardViewHolder also uses Attachment2 for the value returned by getAttachment(). Once the model class is renamed to ChatMessage, each override has to change its parameter type together with the base class signature. If it does not, the @Override annotation fails and the build breaks. So I'm updating the import and the bind signature in each holder rather than leaving a deprecated alias around.

Nothing about behaviour changes here. The bind body still sets the request-log info text and keeps its handling of the button visibility. I still need to check MessageViewHolder, listeners such as onMessageLongClick, and any adapters, since they probably reference the old type too. A clean compile of the module is the real test, along with the existing view-holder tests if any exist.